The column setup in AppUtilsKt's composable layout declares its top arrangement with an unclear internal type. Column measurement expects a vertical arrangement, and the mismatch hurts readability and may fail to compile. The local should be typed as a vertical arrangement so the intent is obvious.

Right now the local topArrangement is typed as t0.b_2 and assigned from t0.i_2.c. It is then passed with startAlignment into t0.u_2.a to build the column measure policy, columnPolicy. The name t0.b_2 says nothing about its role. A column arrangement has to be a vertical one, so I want the declared type to say that. I'll type the local as Arrangement.Vertical from androidx.compose.foundation.layout and add the matching import.

I'm changing the type annotation, not the value. This is probably safe only if t0.i_2.c really is assignable to Arrangement.Vertical and t0.u_2.a accepts that type in its first parameter. I still need to check both, because if t0.b_2 is not tied to Arrangement.Vertical, this becomes a compile error. A test should confirm the column still lays out top-to-bottom with start alignment, as before.